In the premium result screen, the local list of three result entries built for the adapter is named `datas`. That name is awkward, non-idiomatic English and reads like a typo. It should get a clear, conventional name so the setup code is easier to read. Behaviour must not change.

In `PremiumResultFragment`, the setup code builds a three-element list with `buildList(3)`. Slot 0 holds the finished result with status 1. Slots 1 and 2 hold only the original path with status 0 until `markItemDone` fills them by position. The list is then handed to `adapter.submitItems`. The only problem is the variable name `datas`, which is an unusual plural and slightly misleading to readers. Renaming it to `items` matches the `ItemPhotoResult` element type and the `submitItems` call that consumes it.

The variable is local to this block and used only where it is declared and where it is passed to `submitItems`. Renaming both places is enough, and no other references in this function need updating. The list contents, its order and the listener wiring stay exactly as they are. Existing tests of the result screen should pass unchanged. At most, a check that three items still reach the adapter confirms nothing shifted.